The links in both privacy-policy dialogs, the full one and the basic one, do not line up with the text they belong to. The highlighted, clickable ranges fall in the wrong places, or the titles do not get linked at all. In the full dialog, the children's personal-information rules and the teen civility convention open the wrong documents. Every title should be styled and clickable exactly where it appears and open its own page. Each page should load fresh instead of showing a stale cached copy. This matters because users must be able to read the exact agreements they accept.

In the full dialog, each title (《用户协议》, 《隐私政策》 and the rest) is passed to applyLinkStyle along with `content`. The text the user sees, though, is probably `formatContent`, the result of formatting. If `content` still holds the raw template with placeholders, then indexOf finds a title at an offset that does not match the spannable. The span lands in the wrong place, or the lookup returns -1 and the title is never linked. The basic dialog has the same bug. Its own comment says the targets must equal the strings passed to format, which only makes sense if lookup runs against the formatted text. I will switch both dialogs to search `formatContent`.

I could instead strip the formatting or search the spannable directly. But `formatContent` is already the string the spannable shows, so searching it is the smallest change that keeps offsets right. One limit stays: only the first occurrence of each title is linked. I still need to check that applyLinkStyle skips a -1 index instead of applying a span at a bad range.

The click handler for the children's rules and the teen convention calls ProtocolUrls helpers that point at the wrong documents. I will point those two at the correct helpers. buildUrl in both dialogs goes through UrlUtils.resolve today. I want it to add a time parameter so the web view does not serve a cached page, which means the UrlUtils and ProtocolUrls changes land at the same time.

Tests should check three things. Each span's start equals the title's index in the formatted text. Clicking each title opens the expected URL. That URL carries the time parameter.